Opening the web service settings view for a technical workflow module that has no stored value yet fails instead of showing the dialog. It should behave like the edit action and open with empty settings, so users can inspect a freshly placed module without a crash.

The view action casts the draw element's value to TechnicalWorkflowDrawElementValue and right away calls getProperties().copy() on it. It also passes it to ModuleHelper.getModuleProperties. For a module that was just dropped onto the surface, that value can still be null. In that case the copy call probably throws a NullPointerException, and the dialog never opens. The edit action already handles this case by creating a new value from the draw surface. I'll do the same here: when the value is null, call drawSurface.createDrawElementValue(), cast the result, and attach it with setDrawElementValue.

I could instead skip attaching the value and just build an empty MapProperty locally. But ModuleHelper.getModuleProperties needs a real value object. Matching the edit action also keeps the two entry points consistent. One side effect is that the element now holds a fresh value even though the view writes nothing back. That fits what the edit action does.

A test should open the view on an element whose value is null. It should check that no exception is thrown, that the element now holds a non-null value, and that the dialog receives empty properties.